The circle class used for touch detection on the fruit/coin items has names that no longer match how it is used. The stored reference line is called the bottom even though the game treats it as the fruit's drawn top. The generic "index" is really which fruit image to draw, and "selected" really means the item carries a coin. These names keep misleading whoever works on the game board. I want the class's vocabulary to match its actual meaning without changing where touches land.

Right now `HitCircle` stores `centerX`, `centerY`, a `bottomY` fixed in the constructor as `centerY + height`, a `radius`, an `int index` and a `boolean selected`. `hitTest(x, y)` measures the distance from the touch to a point at `bottomY + radius`, not to `centerY`. The logic is fine. The trouble is the words. The game draws the fruit with that line as its top, `index` picks the fruit image, and `selected` is really a flag for whether the item holds a coin. Anyone reading a caller has to translate every time.

I'll rename rather than restructure. `bottomY` becomes `topY`, `index` becomes `imageIndex`, and `selected` becomes `hasCoin`, with a `hasCoin()`/`setHasCoin` pair instead of the is/set pair. `getCenterX`/`getCenterY` become `getX`/`getY`, and `hitTest` becomes `contains`, which reads naturally at call sites. I'll keep the arithmetic exactly as it is: still `centerY + height`, still offset by one radius. The docs already give an example with centerY 100, height 40 and radius 20, putting the tested centre at y = 160. That example stays valid, and so does the note that a point exactly one radius away misses. There are no setters for the centre or the radius, so the stored top line still can't drift after construction.

Since these are public accessors, every caller of the old names has to be updated in the same change, probably in the board view and the level setup code. I'll grep for `hitTest`, `getCenterX`, `isSelected` and `setIndex` to find them. A test should pin the geometry so the rename can't hide a regression. It should check that (centerX, 160) is contained for the documented example, that a point at exactly one radius from it is not, and that the image index and coin flag round-trip through their setters.